The complete/loading image view misbehaves in two ways. Its custom drawable reports itself as opaque even though it draws with transparency, so what sits behind it can render wrongly. Interrupting a running show/hide scale animation or stopping the loading animation also seems to jump the view to the animation's final state and fire listeners twice. The drawable should be treated as see-through, and interruptions should stop cleanly without extra callbacks.

The inner drawable's getOpacity returns PixelFormat.OPAQUE. This tells the framework that every pixel is covered, which is probably wrong for a drawable that animates scale and alpha. Any transparent area can then be composited badly. Returning PixelFormat.TRANSLUCENT is the honest value. I prefer it to TRANSPARENT because the drawable does paint visible content.

In both scale-animation starters and in stopLoadingAnimation, the code calls cancel() and then end() on the same animator. cancel() already stops it and, with ValueAnimator, delivers onAnimationCancel followed by onAnimationEnd, which the existing comment expects. Calling end() on an animator that has just stopped probably makes it jump to its end value and fire update and end callbacks again. That would snap the view to the wrong state and run the completion logic twice. Removing the end() calls leaves cancel() alone, which is enough because a fresh animator is created right after.

A test should check that a listener gets exactly one end callback when a show is interrupted by a hide, and that the animated value is not forced to the old target.